When a signed-in user with no cached cart count adds a product to the cart from the product details screen, their cart product count stays null instead of becoming 1. The badge and anything else reading that count then stay wrong until the next refresh. Separately, when the optional section is hidden, its footer stays visible while a divider is hidden instead. The first add should give a count of 1, and hiding the section should hide the same views that showing it reveals.

In the add-to-cart branch, the observer updates `currentUser!!.cartProductCount` with an if-expression. When the count is null it assigns null again, and only a non-null count gets incremented. So a user whose count was never set keeps a null count after adding a product, and that null is then saved through the repository. The comment there even describes this as intended. The fix is to treat a missing count as zero, so the branch assigns 1 when the value is null. I'll keep the existing if-expression rather than restructuring the nullable access, and update the comment to say that a null count becomes 1. The cart click listener elsewhere has the same flaw through its safe call to `inc()`, so it needs the same behaviour (falling back to 0 before incrementing). Otherwise the two entry points would disagree.

The optional-section toggle is asymmetric. `showViews` takes the header, list and footer, but `hideViews` takes the header, list and `optionalSectionDivider`. That leaves the footer visible and touches a divider that showing never restores. The hide call should take the footer to mirror the show call. Tests should check that a null count becomes 1, that 3 becomes 4, and that toggling the status hides and shows the same three views.